The alarm edit screen and the other fragments carry lint noise. There are redundant casts on findViewById results, and a leftover temporary variable holds the time picker. updateUi also computes colors, a date format and a repeat value that it never uses. These should be cleaned up so the code is easier to read and warnings go away, with no change in behavior.

In AlarmEditFragment, the time-picker dialog looks up the TimePicker into a local and then copies it into a final `picker`. That extra variable does nothing. `timeText` is assigned through an explicit `(TextView)` cast, but findViewById is generic here, so the cast is redundant; the other fragments carry the same redundant casts. updateUi fetches `primaryColor` and `disableColor` through getResources().getColor, builds a `SimpleDateFormat` with "HH:mma", and calls `alarm.getRepeat()` without using the result. None of these values is read afterwards in the lines I can see.

I'll declare `picker` as final directly from the lookup, drop the cast, and delete the dead locals and the discarded getRepeat call. Before deleting, I need to confirm that getRepeat has no side effect updateUi depends on. I should also check the rest of updateUi to be sure the two colors and the format really go unused. If SimpleDateFormat is no longer referenced anywhere, its import can go too. The same cast cleanup applies in the other fragments. Nothing about behavior should change, so a test should only confirm that the dialog still sets the hour and minute and that timeText still shows the formatted alarm time.